Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers then have to recall which release each number means. The checks should use the named Build.VERSION_CODES constants instead, so they read clearly, while behaviour stays exactly the same.

In migrateOnlineLicenses there are two gates on SDK_INT >= 23. The first picks between SimpleAndroidKeyStore.Impl.newInstance() and the context-taking overload. The second picks between an AES-GCM master key spec and an RSA spec under the same alias. The literal 23 says nothing about which release it means, so I will compare against Build.VERSION_CODES.M. M is API 23, and the compiler inlines it as a constant, so both branches keep exactly the same boundary and nothing about key selection changes.

This is one part of a sweep. The same replacement goes into the other version checks: 24 becomes N, 26 becomes O, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I have to keep each comparison operator exactly as it is, including the == and < forms. No new tests are needed. The existing behaviour on each side of API 23 should still pass unchanged.